The week calendar adapter, like its day and month siblings, declares every date it handles with a type called `m_2`, imported from the Joda-Time package. The name is unclear, and it probably does not resolve to any real Joda-Time class. That leaves the adapter's fields, constructor, selection callbacks and listener interface typed against something callers cannot recognise or rely on. The calendar adapters should consistently use Joda-Time's plain calendar-date type for selected dates, scroll targets and page dates. They should compile cleanly and present a clear public signature to listeners.

Today the week adapter stores `selectDate` as `m_2` and takes `m_2` in several places: the constructor, `onSelect`, `scrollToDate` and `setSelectDate`. The holder's `bind` also holds the result of `CalendarDateUtils.toDateTime` in an `m_2` local. `WeekSelectListener.onWeekSelected` exposes the same type to whoever listens. Nothing in this class does arithmetic on the type. It only passes dates to `CalendarDateUtils` helpers, stores them, and forwards them. That makes the type name purely a declaration concern here.

Every use treats the value as a day without a time: month starts, titles and a selected day. So `org.joda.time.LocalDate` fits better than `DateTime`, even though one helper is named `toDateTime`. I swap the import and every declaration in one pass and change no logic. Each method keeps its current body: `setSelectDate` still calls `notifyDataSetChanged`, and `onSelect` still stores the date before notifying the listener. Any problems in the scroll-position logic deserve their own separate look rather than being folded into a type change.

This cannot land alone. The sibling adapters, `CalendarDayAdapter`, `CalendarMonthAdapter` and the other `CalendarWeekAdapter`, use the same type and need the same treatment so their listener interfaces agree. Several other things still need a look and probably need updating in step. `CalendarDateUtils.toDateTime` must return `LocalDate`, and `getMonthStart`, `getMonthTitle` and `getStartOfDaySeconds` must accept it. The calendar view's `setLocalData` must take it too. So must the view-level callback interface that `onSelect` overrides, since an `@Override` with a mismatched parameter type will not compile. Activities or fragments implementing `WeekSelectListener` have to change their method signature as well.

Success here is mostly a compile, but a small test should pin down behaviour through the new type. Calling `onSelect` with a `LocalDate` should leave `selectDate` equal to it. It should also hand the registered `WeekSelectListener` that same instance, and it should not fail when no listener is set. `setSelectDate` should likewise store the given date.